When a lyrical video is exported, the video-building step can start before the theme frames have finished rendering. It then works from an incomplete set of frames, while the save screen is still showing rendering progress. The build should wait until frame rendering is complete, and it should not wait if the user cancels the export.

Right now `onHandleIntent` sets `session` from `DemoApplication.getInstance()` and calls `createVideo()` straight away. Frame rendering probably runs in `ThemeService` at the same time, with SaveVideoActivity reporting its progress. Nothing orders the two, so `createVideo` can pick up the frame files while they are still being written. The fix is to block at the top of `onHandleIntent` until `ThemeService.finished` is true. IntentService handles work on a worker thread, so blocking there does not freeze the UI. I poll with `SystemClock.sleep(100)` rather than add a callback or latch, because the flag already exists and this needs no change to ThemeService.

The loop also has to exit on `DemoApplication.exportCancelled`. Otherwise a cancelled export leaves the service stuck for good. I still need to check three things. First, that both fields are volatile or written in a way this thread will see. Second, that `finished` is reset before each new export. Third, whether `createVideo` should skip its work when the export was cancelled. A test should show that the build starts only after `finished` flips, and that it returns promptly after a cancel.